Every test that boots the program repeats the same setup: it generates a keystore with keytool, writes a local configuration, sets the configuration system properties, writes and loads an accounts file, and starts the extension. Each also carries its own copy of the helper that runs zxsuite and captures what it prints. The copies have already drifted, for example in the keystore alias and in whether the exit code is kept. I want one shared way for tests to start the program and run zxsuite against it, so a test states only its accounts and any extra configuration.

Today the `@BeforeAll` here builds everything by hand. It runs keytool from `java.home` to create a JKS keystore under `sDir` with alias "jalretia" and asserts a zero exit. It writes `localconfig.xml` with the hostname, keystore path, keystore password and LDAP password. It sets `openzal.localconfig` and `jalretia.config.dir`, writes `accounts.txt`, and then calls `ExampleHost.loadAccounts` and `ExampleHost.start`. A private `zxsuite` swaps `System.out` for a buffer, calls `ZxCLI.mainCLI` with a new `SuiteRootCommand`, restores stdout in a finally block, and returns the text. The backup scan test and `JalretiaExtensionTest` hold nearly the same code. The extension test uses alias "jetty", adds a `jalretia_operation_log` key, and keeps the exit code in its own static.

The cause is plain copy-and-paste. Each new test that needs a running program clones the block, so any fix to startup has to be made once per test. I am moving the block into a shared class in `com.jalretia.boot`. Its `start(dir, accounts, extraKeys...)` method takes the accounts file text and name/value pairs for extra localconfig keys, and returns the `JalretiaExtension`. A static `zxsuite` captures stdout the same way, and a public `sExitCode` field holds the last exit code, which the extension test still asserts on.

I considered an abstract base test class or a JUnit extension, but the tests differ only in their data. Some call zxsuite during setup, as the backup test does to set `ZxBackup_DestPath`. A plain static helper with a static import keeps each test's lifecycle visible and untouched. Varargs pairs for the extra keys cover the operation-log case without a special parameter. The helper is not a test, so it throws `IllegalStateException` when keytool fails instead of calling a JUnit assertion.

One edge case is the alias. This test used "jalretia" and the shared start uses "jetty". Nothing in this test refers to the alias, so it probably does not matter, but I should confirm the server does not look one up by name. Extra keys must come in pairs; an odd count should not silently drop data. The captured-stdout approach still is not safe if tests run in parallel, exactly as before.

In this file, `start` shrinks to one call with "hsm.example.com" and the moved account. The private `zxsuite` and the imports of `ZxCLI`, `SuiteRootCommand`, `ExampleHost`, `File`, `ByteArrayOutputStream` and `PrintStream` go, and `zxsuite` comes in through a static import. The imports still used by the test body stay. The other callers change the same way. The existing tests pin the behaviour down, because they must still start, run zxsuite, and pass unchanged.